The base user service has no way to change a member's type by id, so a member cannot be made a regular member from the service layer. We want that ability, and we want the change to show up when the member is looked up by phone and tenant through the wx API, so that downstream flows see the new member type.

The user centre tests already cover recharge lists and similar features over MockMvc, but nothing checks a type change made at the service layer. I am giving the user service implementation a method that sets the type for a given user id, `updateTypeById(Long, Integer)`. The test autowires `UserServiceImpl` directly and calls it, rather than going through an HTTP endpoint, because the need is a service-level operation and there is probably no public endpoint for it. The check then goes through `/api/wx/getByPhoneAndTenantId`, so the new type has to reach storage and not live only in a cached object.

The test should pin down that member 5002, looked up by phone 13800000002 in tenant 1, still resolves to id 5002 and now reports type 20. That seed row probably needs a look in the test fixtures to confirm it exists and starts with a different type, or the assertion proves nothing. I must also check that the update touches only the type and leaves the other fields as they were.